AudioFrame hard-codes the audio packet header size as a bare 4 in three places: the constructor's frame size, the buffer allocation in toByteArray, and sizeof. The header size should be named once, so these stay consistent and the intent reads clearly.

Today AudioFrame adds a literal 4 to the data length in three places. The constructor uses it to compute frameSize, which is cast to short, and the comment there notes it is the header size. toByteArray uses it to size the ByteBuffer it allocates in little-endian order, and sizeof uses it to report the total size. If one of these ever changes without the others, the stated frameSize, the serialized length and sizeof drift apart. I want all three to refer to AUDIO_PACKET_HEADER_SIZE. Its definition and value of 4 need checking where it is declared. A related cleanup replaces label offsets with named defines in another class.

Behaviour stays the same provided the constant is 4. The short-wrap caveat for data longer than 32763 bytes still holds, so I only reword the comment and leave the overflow alone. A test should pin down three things for a given payload: frameSize equals sizeof, sizeof matches the length of toByteArray, and both are the payload length plus the header size.